The home-screen settings code and the composables it feeds pass click handlers around as `U3.a_2`, a callback type whose name is unclear and which differs from the standard Kotlin zero-argument function type. Every handler already starts out as a `Function0`, yet each one has to be converted to `U3.a_2` before it can be handed on, and the action classes have to implement that separate type too. I want all these click callbacks to use plain `Function0` throughout, so the types line up end to end and a reader can see what each handler is. Behaviour must stay exactly as it is.

In the home screen composition, each handler is remembered through `currentComposer`. The code reads back `rememberedValue()`, builds a new `StatelessAction`, `SettingsAction` or `FunctionHandle` when the value has changed, casts the result to `Function0`, and passes it through `app.settings.CallbackAdapter.of`. That call returns a `U3.a_2`, which is what the handler locals are typed as: `customStatusHandler`, `numberStatusHandler`, `placeStatusHandler`, `reminderHandler`, `summaryHandler`, the two battery handlers, `fatchPlaceStatus`, `numbber_status_descFuction` and `fatchBatteryData`. So the values start as `Function0` and only become `U3.a_2` to satisfy the declared type.

The root of the problem is that `U3.a_2`, with its single `a()` method, is a separate callback interface standing in for "a no-argument action". Every producer has to implement it: `ClearFlagAction`, `SelectCallback`, `FeedbackActionLambda`, `BackupActionRunner`, `CheckUpdateActionLambda`, `ActivityStateLambda` and `StringCallbackAction`. Every consumer has to accept it, including `BringIntoViewAction.bringIntoView` and the `SettingsSearchEntry` constructors in `SettingsUi`. `CallbackAdapter` exists only to wrap a `Function0` so that it fits.

I could keep `U3.a_2` and make it extend `Function0`, but that would keep the unclear type alive and leave two names for the same concept. Instead I switch the type itself to `kotlin.jvm.functions.Function0` everywhere. In this file that means retyping the ten handler locals and nothing more. The remember/update logic, the `startReplaceGroup`/`endGroup` bracketing and the `changed(fragment)` checks stay as they are. I keep `CallbackAdapter.of` at the call sites rather than deleting it. Its return type becomes `Function0`, it implements `Function0`, and `a()` becomes `invoke()`. That keeps the edit small and mechanical, and the adapter can be inlined away later.

One consequence needs stating plainly. Once `of` takes and returns `Function0`, the check `target instanceof Function0` holds for every non-null argument. So `of` hands back the same object, the private constructor path is no longer reached from here, and a null argument still comes back as null. For these handlers that is the desired result, since no wrapper is needed. The identity of each handler is now the remembered instance itself, which is fine for Compose's `changedInstance` comparisons in `AboutScreen` and similar composables.

Outside this file, every class that implements `U3.a_2` has to implement `Function0` and expose `invoke()` instead of `a()`. `BringIntoViewAction` swaps its import and parameter type. The casts in `SettingsUi` change, and so do the local types in `AboutScreen` and `ContactSection`. Further files also change. I still need to check that every composable receiving these home-screen handlers declares its parameters as `Function0`, and that nothing else calls `.a()` on them. I also need to confirm that `FunctionHandle` really is a `Function0`, since this code casts it to one; the cast is already there.

A test should check that each home-screen handler, when invoked, triggers the same `SettingsAction` index or `StatelessAction` as before. It should check that `CallbackAdapter.of` returns the very instance it was given, and returns null for null. It should also check that the action classes behave the same when invoked through `invoke()`, for example `ClearFlagAction` clearing its flag and `SelectCallback` picking its index.